The media player's stereo pan is broken. A new player starts off-centre, louder on the right, and the right channel can go above full volume. Pan values below zero are clamped away, so sound can never be panned left. Pan should run from -1 (full left) through 0 (centre) to 1 (full right), start centred, and never push either channel past full volume.

Today myPan defaults to 0.5 and setPan clamps it to [0, 1]. updateNativeVolume multiplies (1 - myPan)/2 by myVolume and then by 2 and the manager volume, so the left channel comes out as (1 - pan) times the volume and the right as (1 + pan) times the volume. At the default 0.5 that gives a left factor of 0.5 and a right factor of 1.5, so playback starts off-centre and the right channel goes past unity. Because negative pan is clamped to 0, leftward panning is impossible. The existing comment describes pan 0 as the balanced case, which shows the formula was written for a -1..1 range that setPan and the default never allowed.

I'll make the range -1..1 with a default of 0 and cap each channel's factor at 1 with Math.min. That gives 1/1 at centre, 0/1 at pan 1, and 1/0 at pan -1, and it drops the /2 then *2 round trip. I'll update the comment to match. The early equality check in setPan still compares the raw value before clamping, and I'm leaving that as it is. Tests should cover the default centred output, both extremes, and clamping of values outside -1..1. Callers that still pass 0..1 values probably need checking.